The context-based device helper is named DeviceUtils2, which says nothing about what sets it apart from DeviceUtils3 and similar helpers. Callers sizing dialogs on tablets can't tell which utility to pick. Give it a name that describes it, and keep the behaviour exactly as it is.

Right now the `unnamed` package has DeviceUtils2 next to DeviceUtils3, ScreenHelper and DeviceTypeUtils. DeviceUtils2 is an object whose checks all take a Context: isPad, isTablet, isPortrait, isLandscape and dip2px. Its doc comment talks about the screen that the context shows on. The number in the name tells a reader nothing, so when dialog fragments such as DelayExecutionSettingDialogFragment combine a static check like ScreenHelper.isPad() with a context check, it is hard to see why two helpers are needed. Naming it ContextDeviceUtils makes that Context dependence visible.

This is only a rename. Every import and call site changes to the new name and no logic moves. In this file that means the import and the isTabletPortrait expression, which keeps its fully qualified form. Every other user needs the same edit: the dialog fragments, GatewayCardHolder and any others. Java callers would not compile under the old name despite @JvmStatic, so they need the rename too. A compile of the whole project is the real check, and existing tests should pass unchanged.